The onboarding rate screen's binding class calls and overrides base-class methods under short, unclear single-letter names. The same operations go by different letters in other binding classes, so this file probably does not line up with the data binding library's real API. It should use the library's standard method names so the class compiles, dispatches correctly, and reads like the other bindings.

Right now ActivityOnboardingRateMainViewBindingImpl maps its views through ViewDataBinding.p with three slots. It tags the root with x(root), requests a rebind with s() inside invalidateAll, and overrides q and h for field changes and binding execution. Other binding classes do the same jobs with different letters: n instead of p, s(root) instead of x(root), q() instead of s(), o instead of q. One base class cannot satisfy both sets of names. So the letters probably match no stable ViewDataBinding signature, and the @Override annotations on q and h may not bind to the methods the framework actually calls. I'm mapping each call to its role: mapBindings for the bindings array, setRootTag for the root, requestRebind after setting the dirty flag, and onFieldChange and executeBindings for the two overrides.

Behaviour otherwise stays the same. The slot count of 3 is kept, and setRootTag still runs before invalidateAll. The dirty flag is still set to 0x1L under the lock before the rebind request. onFieldChange still returns false because there are no local fields, and executeBindings only clears mDirtyFlags. I'm applying the same renames across the other generated bindings so they all agree. The remaining binding classes still need a look for leftover short names. A test should inflate this layout through the binding and check that the root carries the binding tag. It should also check that pending bindings clear after executePendingBindings.